The tiled background in BG4Layer hangs below the layer origin: row 0's top edge sits at the origin and each later row goes further down, off the visible area. It should stack upward instead, with the bottom row's lower edge at the origin, so the background shows on screen.

Each grid sprite uses a top-left anchor (0,1). In draw its y is j * -BG_HEIGHT * scaleImage, so row 0's top edge is at y = 0 and every row lies at negative y. The x placement with offset is fine. Only the vertical placement is wrong. I could switch the anchor to (0,0) and use positive multiples of the height. That would put row 0 at the bottom and flip the row order. I want row 0 to stay on top, so I keep the anchor and place row j's top edge at (ROW - j) * BG_HEIGHT * scaleImage. The last row then has its top one tile height up and its bottom at 0. This holds for any ROW, not just two.

The comment next to setAnchorPoint in the constructor describes the old layout, so I'll reword it. The existing test checks ground's position y against -103 * sf, which encodes the old downward placement. The test should instead check that ground's bounding-box origin y is 0, with a small tolerance for scaling. The x assertion stays as it is.